Several names in the in-call video screen mislead readers about what they hold. One flag is called as if it tracks a fragment's resume state, but it actually tracks whether the activity itself is in the foreground. The touch handler's "cor" fields really hold the screen midpoint, and its "half" values hold the preview's centre. A response is copied into a redundant local alias, and a server-provided delay is called "myNumberNoti". The code should read accurately so future changes to the dialog and preview-snapping logic don't rest on wrong assumptions. Behaviour must stay exactly the same.

The activity keeps a boolean, isFragmentResume. onResume sets it to true and onPause sets it to false, so it actually reflects the activity's own foreground state. No fragment is involved. It gates the remaining-one-minute dialog in the tick-finish path. If the screen is resumed, the dialog shows immediately. Otherwise isTickFinish stays set so onResume can show it later. Anyone reading "fragment" there would look for a fragment lifecycle that does not drive it. I'll rename it isScreenResumed and touch every read and write: the field, onResume, onPause, and both branches where it decides between showing now and deferring.

In OnTouchCaptureView, corX and corY are computed in the constructor as half the display width and height. The comment already notes this is integer division that rounds down for odd sizes. They are the screen centre, not a corner, so screenCenterX and screenCenterY fit. In the release branch, halfX and halfY are the preview's position plus half its size, meaning the preview's centre. That is what gets compared against the screen centre to pick edgeLeft or edgeRight and the top or bottom edge. Naming them previewCenterX and previewCenterY makes the quadrant-snapping comparison read as what it is. I'm keeping the strict greater-than comparisons exactly as they are. A preview centred exactly on the midpoint still snaps left or top, and a rename must not shift that.

handleBasicInfoResponse assigns its parameter to getBasicInfoResponse and then only uses the alias. Dropping the alias and calling response directly changes nothing, since it is the same reference. The calls stay the same: the user name goes to tvName and callUserInfo, the avatar id builds the ImageRequest, and isVibrationActive decides whether requestListVibrate runs. In the call-notification handler, myNumberNoti is the value from getTimeToShowDialog passed into updateCallNotiInfo. timeToShowNoti says what it is. myLocalCounting is still reset to zero afterwards.

I considered restructuring the duplicated show-or-defer blocks in the tick-finish code into a helper, since the same three lines appear in both branches. That would be a behavioural-risk change mixed into a naming pass, though, and it would make this harder to review. So I'm leaving the structure alone and only renaming. The same reasoning applies to the integer-division quirk in the centre computation. It is documented and stays.

The same clarity pass is worth doing across related call and chat code, in the same spirit. Examples are the "credit" ids in the call service that are really caller and callee ids, a numbered token variable in the FCM service, a sticker parameter called url, and the recorder's tick variables. Those are separate files with their own small renames. This file has no public API surface for these names: all are private fields, locals, or inner-class fields. So no callers elsewhere should need updating, though a quick search for the old identifiers is cheap insurance.

Because nothing observable changes, there is no new behaviour to assert. A test, if any, should pin the existing semantics. The one-minute dialog shows immediately when the activity is resumed and is deferred until onResume otherwise. The preview snaps to the quadrant containing its centre, with ties at the exact midpoint going left and top. A successful compile plus those checks is enough to confirm the renames are faithful.